The app reads server-calibrated time through several different helpers under different packages. Remaining-time values in the accumulated earnings entity, task cooldowns and the lucky bag countdown should all read one shared server clock. Then calibration applies everywhere and countdowns agree.

Today WinInfoVo.getRemainFinishTimestamp asks ServerTimeManager from lib.app.common.general.time for the current time and subtracts it from getFinishTime. Other models reach for a ServerTimeManager in a different package, or for a TimeManager. Those helpers may not share the same offset, so one countdown can drift from another. I am pointing this entity at ServerClock.getInstance().currentTimeMillis(), the same call the task DTOs, the lucky bag helper and AppPrefs are moving to. That keeps one calibrated offset for everything. I am not changing the other helpers in place, because they sit in separate packages.

The method is deliberately not clamped, and that stays as it is. Unlike getCDMillis or the lucky bag remainder, it goes negative past finishTime, and callers may depend on that sign. Before calibration, ServerClock's offset is zero, so it falls back to local time. A test should set the offset through calibrate and check that finish 10000 with now 12000 still gives -2000.